PlaylistViewModel reads its navigation arguments through a lifecycle type named Q_2 and its method b, and the other view models do the same. The names say nothing. The saved-state handle should be called by its real type and accessor everywhere, consistently, so that readers can see where "playListId" and "idx" come from.

Today the PlaylistViewModel constructor takes a Q_2 savedStateHandle. It calls b("playListId") and b("idx"), asserts each result is non-null with ia.j_2.c, and casts it to Number to get a long and an int. The parameter name already says what the object is; only the type and method names are unclear. I'm switching to androidx.lifecycle.SavedStateHandle and its get accessor, not adding a local wrapper or alias, because the same rename has to land in LanguageViewModel, BookmarkViewModel and FolderViewModel. It also has to land in ViewModelComponent, which holds the handle and passes it into these constructors. If one site is left on Q_2 the graph won't compile.

Behaviour must stay identical. A missing "playListId" or "idx" still fails at the non-null check during construction, and the Number casts stay as they are. I'll grep for any remaining Q_2 imports or .b( calls on the handle in the other view models. A test should build PlaylistViewModel with a handle holding playListId and idx and check playListId and index. It should also check that leaving either argument out still throws during construction.